Our network calls build requests through EasyHttp using the single-letter methods `e(...)` and `H(...)` for attaching the API and sending the request. These names are unclear and hard to read. Callers across the app should use the readable `api(...)` and `request(...)` names instead.

Right now the home-rights load in this fragment builds a `HomeRightsApi` with page, a limit of 15, slide orientation, near release time, area code and date. It hands that to `EasyHttp.post(this).e(...)` and then sends it with `.H(listener)`. The calls are built and behave the same in the other fragments and activities, such as the record lists, search, AI sessions and friend settings. Those single-letter names say nothing about what they do. The request builder also exposes `api` and `request`, probably as the intended names. So I'm renaming at every call site rather than adding wrappers or aliases, which would leave two spellings in use.

This is a pure rename. The parameters, the `requestId`/`refreshType` capture and the listener body stay the same. The listener callbacks keep their single-letter names (`c`, `d`), so I leave them alone. Calls that cast to `PostRequest` need the same swap inside and after the cast. Every file using `e`/`H` must change together, and I still need to search for stragglers. A compile of the whole project is the main check, plus one smoke test that a paged list still loads.